The seed list can crash while a sync is refilling the seed table, because a listed seed may not have its row stored yet. Separately, rows reused while scrolling keep showing the share footer and its divider for seeds whose stage is not unexpired. The list should survive partial data, and each row should show the footer only for its own seed.

In the adapter's getView path, I look up the seed by the id read from the row's seed_id text and then pass seed.getId() straight into get_stage_with_seedid. If a sync has emptied or is refilling the seed table, get_seed_with_id probably returns null and this dereference throws. The fix is to bail out early when the seed is null: close the database and return the view, leaving the row's texts as the superclass bound them. I close the db on that path too, so the connection doesn't leak.

The second problem is recycling. Today the footer (tag rootLL3) and the first child of rootLL4 are only ever set to VISIBLE when stage.getExpired() equals "false"; nothing hides them again. So a recycled row keeps them visible for an expired seed, or for one whose stage has no expired text. I'll look both views up before the check and set them GONE in the else branch. A test should scroll an unexpired row into a row for an expired seed and check that the footer is hidden, and should check that a missing seed row doesn't throw.